When the app is killed in the background and the user returns, the photo pager fragment comes back empty. It shows zero pages because the photo list and titles only live in fields that the system does not restore. Scrolling such a restored pager can also crash, because the page counter text view is never set on it. The pager should come back with the same photos and titles it had before, and page changes should not crash when no counter is attached.

Right now `newInstance` creates an empty `Bundle` and puts nothing in it. It stores `realty_photo` and `mTitles` straight into fields. After process death the system rebuilds the fragment through its no-arg constructor, so both fields are null and `addHeadView` builds a pager with no pages. On top of that, the `onPageSelected` listener calls `textView.setText` with no check. `textView` is assigned by whoever creates the fragment, and a system-rebuilt instance never gets it, so a page change would throw.

I'll keep assigning the fields directly, so the normal path behaves exactly as it does now. I'll also write the same data into the arguments: the photo list with `putSerializable`, and the titles with `putStringArrayList`. `mTitles` is a `List<String>`, so I need to copy it into an `ArrayList` and guard against null. This probably requires `Photo` to be `Serializable`, and I still need to check that. In `onCreateView`, before `addHeadView`, I'll read each value back from `getArguments()`, but only when the field is still null. That way a freshly built instance keeps the exact objects the caller passed in. The cast on `getSerializable` is unchecked, which is acceptable here.

For the counter, I'll skip the `setText` call when `textView` is null instead of trying to rebuild the view, because the fragment has no way to find its caller's view. A test should recreate the fragment from its arguments alone and check that the page count matches the photos. It should also select a page with no `textView` set and check that nothing throws.